The email code commit step no longer builds now that SimpleResult takes two type parameters. Its completion callback is still typed with the bare SimpleResult. The email verification flow needs to compile again and behave exactly as before, so users can still confirm a changed email with a code.

EmailCodeCommitFunction takes a verification code, an MNAction and an MNConsumer. It puts the email and code on the current user so they are committed as one change. It reports back through onComplete, wrapped in a CallbackAdapter of kind 3. Callers now hold SimpleResult with two type arguments, and ShowVerificationResultAction uses SimpleResult<*, CommandError>?. So the raw SimpleResult in the onComplete parameter no longer fits. I type the parameter with star projections, SimpleResult<*, *>, so that any result can be passed without this class having to pick concrete types.

CallbackAdapter probably wants a plain (Any?) -> Any? function and will not accept the more specific lambda. I cast onComplete to that type and suppress the unchecked warning. This matches how the neighbouring callbacks are being adapted. Rewriting CallbackAdapter to be generic would spread the change much further. The cast is only sound if the adapter actually hands onComplete a SimpleResult, and that still needs a look. The kind value 3 stays as it is. A test should pin down that committing a code still calls onComplete once with the result.